The profile screens no longer build because several call sites don't match the APIs they call: the profile view model, the shared-preferences helper and the base fragment's message helper. Profile display, logout and profile editing should compile and behave as before.

In ProfileFragment, setupViewObserver calls viewModel.getCurrentUserSingle() as a function. handlingSp reads sp.token and sp.pendingReport as properties. These forms probably no longer match the declarations. The view model likely exposes currentUserSingle as a property, and the preferences helper has plain getToken() and getPendingReport() functions, which Kotlin won't reach through property syntax. I'll fix the call sites rather than reshape those declarations, because other screens probably depend on them as they are. That still needs a check.

The logout logic stays as it is. The token is still force-unwrapped, so a missing token still throws before clearSharedPreference runs, and both values are still read before the wipe and then saved back. ProfileDetailFragment has the same mismatch in its named arguments: phone, birthdate, gender, and string for showMessage. A test should check that the code compiles and that logout keeps the token and any pending report.